The author-and-contents-type binding adapter lives in the general custom binding adapter file, even though it only serves home/contents item layouts. It should sit with the other home contents adapters so that file holds only shared helpers, and the author line must render exactly as before.

Today this item binding fills authorText by calling CustomBindingAdapterKt.setAuthorAndContentsType with the contents service type, two nulls and the display author name. Its neighbours already call HomeContentsBindingAdapterKt, for example propertyBadge and loadImageS in the portrait small item. So the author adapter is the odd one out. I am moving both overloads of setAuthorAndContentsType into HomeContentsBindingAdapterKt: the five-argument form and the one that takes the whole contents object. The same goes for setServiceTypeAndAuthorWithSeparator and loadImageM. loadThumbnailByUrl stays in CustomBindingAdapterKt because it is generic.

The call here keeps the same argument order and the same null placeholders. I will check that the service type this binding passes still matches the moved overload's parameter type. The bundle recommend binding now declares its service type as com.naver.series.domain.model.ServiceType rather than the badge package, so the types probably need to line up. Every layout that uses these attributes has to resolve to the new home, and the old definitions must go so that there is no duplicate-adapter ambiguity. A test should pin down that the author text is unchanged for each service type, including when the web novel and webtoon arguments are null.